The order notice report and the planned-shipment preparation report are written into the general output directory rather than the directory meant for generated reports. The preparation report also filters by the fixed configured station instead of the station the user is currently working in. Both reports should follow the current session's report location and station, so the files open where expected and cover the right station.

In the command listener, the "產生訂貨通知" branch builds `order.pdf` and the "預定出貨準備表" branch builds `order_ready.pdf`, both under `DatabaseManager.config.getOutputDir()`. The preparation branch also seeds its station from `config.getStationId()`. Each branch then opens the PDF with `ReportWriter.openFile` only if the file exists. Other windows already prefer `getCurrentStationId()` when it is non-empty, so this listener probably disagrees with them whenever the working station differs from the configured one. I'll use `getReportDir()` for both paths and `getCurrentStationId()` for the station.

This is a mechanical accessor swap across the codebase. Receipt, return-slip and report-selection listeners need the same directory change, and several editors need the same station change. I shouldn't add my own fallback. Some call sites keep an "if current is non-empty" override, which becomes redundant but does no harm. One edge case needs a look: an empty current station would now feed an empty filter. A test should check that each PDF lands in the report directory and that the station condition uses the current station.